UserSlideControl refers to its drawables and strings by raw integer literals, such as 2131231429 for a button image and 2131821054 for the "no mobile number" toast. These numbers are build-generated IDs. Nobody reading the code can tell which resource each one means, and they silently point at the wrong thing, or at nothing, once the resource table is regenerated after resources are added or removed. The slide control's action and contact buttons and its toast, SMS and email texts should refer to their resources by name. Then the code stays readable and keeps working across rebuilds.

Today the control builds two panels in code. One is an action panel of four buttons made by createButton with the ids 1 to 4, and it is inserted at index 0. The other is a contact panel with the ids 5 to 7, inserted at index 2, so the inflated content sits between them. Each button gets its image from a hard-coded integer. The click handler also pulls strings by integer. Case 5 and case 6 use one for the missing-mobile toast, case 6 uses one for the SMS body format, and case 7 uses one for the missing-email toast and one for the email body format. These values are aapt-assigned IDs baked into the source, and nothing ties them to the actual resources. That is the whole problem: they are unreadable and break on any rebuild that shifts the table.

The fix is to import the app's R class and name each resource. I need to map each number to the resource it really is. Going by the button order and the onClick cases, the action buttons are selector_patient_appointment, selector_patient_record_visit, selector_patient_docs and selector_patient_payment. The contact buttons are selector_round_call, selector_round_message and selector_round_send_email. The strings are pat_no_mobile_number, message_sms_format, patient_no_email and email_body_format. Each mapping must match what the literal resolves to in the current build. Otherwise I change behaviour while claiming to only rename, so I will check each one against the generated R before relying on it.

I am not going to wrap these in constants or a lookup table inside the class. R already provides the names, and extra indirection would just be another place to drift. The controller classes for the patient actions and the payment list, and RecordVisitPresenter, have the same problem with menus, menu item ids and strings. They need the same treatment so the literal style does not linger elsewhere. Shared strings such as message_sms_format and email_body_format should resolve to the same resource in every caller. There are probably further files with such literals that still need a look.

One edge case in case statements: R.id values are final constants in an application module, so switching on them compiles. That would not hold in a library module. For this class the button ids 1 to 7 are plain integers I assign myself, not resource IDs, so they stay as they are.

Behaviour should not change. The format strings keep their argument order. The SMS takes the patient name, then the user name. The email takes the patient name, user name and clinic name. The panel insertion indices and the empty-mobile and empty-email checks also stay the same.

For tests, a Robolectric-style check should pin down a few things. Each of the seven buttons carries the expected drawable. Tapping call or message with an empty mobile shows the pat_no_mobile_number text and starts no intent. Tapping email with an empty email shows patient_no_email. The message case produces an sms_body that is the formatted message_sms_format text. The email case produces a mailto URI whose body decodes to the formatted email_body_format text.